The schedule template edit screen and its sibling edit/create screens pass bare numbers as request and result codes: 14 for the weekday picker, 2 for saved, 3 for deleted, and 4 for closing after an alert. Callers have to remember what each number means, and the comments are the only documentation. The codes should be readable names that are shared across screens, so the contract between opener and child is clear and harder to get wrong.

Right now this screen opens ScheduleTemplate_SelectDaysContent with request code 14. In onActivityResult it groups 14 with 0 and 1 under a RESULT_OK guard and reads back the "ScheduleTemplate" extra. It signals outcomes with setResult(2) on save, setResult(3) after a successful delete, and setResult(4) in resumeActionAfterAlert. The same numbers recur in ScheduleTemplate_CreateContent, SNMPFixPerformanceMgmt_EditContent and UserDefinePushMessageDBMgmt_EditContent, along with 100, 116, 12, 0 and -1. The meanings live only in comments. I'll swap the literals for named constants: REQUEST_SELECT_SCHEDULE_TEMPLATE_WEEKDAY, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. Where Android already has names, for 0 and -1, I'll use RESULT_CANCELED and RESULT_OK rather than invent new ones.

I'm not defining these per class. The code points at a shared place, since the screens extend _editEventMenu / _createEventMenu and implement a common interface. Every opener then compares against the same value. Still needing a look is where the constants get declared, and whether any caller still checks raw 2, 3 or 4. Each constant must keep its exact old value, or openers will silently stop seeing saves and deletes. In switch statements the constants must be compile-time finals, and they must not clash with the cases 0 and 1. A test should confirm that save, delete and alert-close still return 2, 3 and 4, and that the weekday picker's result still updates the model.